Resetting the password from the settings screen goes wrong if the change-password page was opened earlier and then closed with its back arrow. The success message never appears. Finishing a reset should always confirm success, whatever pages were opened and closed before.

In SettingActivity, dismissChangePwdDialog checks only that mChangePwdDialog is not null and then calls getDialog().isShowing(). Closing the change-password page leaves the fragment reference set, but the support DialogFragment probably drops its Dialog once dismissed. So getDialog() returns null and the isShowing() call throws. The reset flow probably calls dismissChangePwdDialog on its way to the success toast; that still needs a look. This would explain why the crash only happens after the page was opened and closed. I'll add a getDialog() null check to the existing condition. Clearing mChangePwdDialog on dismiss would also work, but it means tracking every path that closes the page. The guard is local and covers all of them.

The test signs in, opens the page through fl_alter_pwd, and dismisses the fragment tagged "changePwdDialog". It then calls resetPassword and asserts that the latest toast reads revise_pwd_success.